Several members of the server connection class have names that describe something other than what they hold, which makes the channel-parsing code and its tests hard to follow. The setter that limits how many channels are accepted reads as a volume level. The two lists filled from channel packets are called "camera info A" and "B" rather than entries and groups. A counter of packets seen is called an idle count, and a block of silence is called a new buffer. I want these renamed to match their contents, with behaviour and test expectations left unchanged.

Today ServerConnection exposes a public int volumeLevel with a setter setVolumeLevel, two public lists cameraInfoA (ChannelEntry) and cameraInfoB (ChannelGroup), a packet counter m_idleCount, and a local byte array bufferNew in the audio loop. The javadoc on m_idleCount already says it counts packets seen since the last connection check. The comment above bufferNew says it is never written and holds 640 bytes of silence. The parseChannelInfo javadoc names cameraInfoA and cameraInfoB as what bad input leaves untouched. So the comments describe each thing correctly and the names contradict them.

The volumeLevel case is the worst. The tests call setVolumeLevel(4) right before feeding parseChannelInfo packets, and nothing about audio volume is involved. The value is probably read inside parseChannelInfo as a limit on how many channels it accepts; the rejection test also appears to rely on it to turn away a packet with too many items. That is a use I still want to confirm by reading the body, but either way "volume" tells a reader nothing true. I'll call the field maxChannelCount and the setter setMaxChannelCount(int count). Likewise cameraInfoA becomes channelEntries, since it holds ChannelEntry objects with index, type, id and name, and cameraInfoB becomes channelGroups, since it holds ChannelGroup objects with members. m_idleCount becomes m_packetCount, and bufferNew becomes silence, which is what both processAudioBlock calls for server types 10 and 11 actually send while aecMode is off.

I could keep the old names and only add comments, or add new accessors that forward to the old fields. The comments already exist and have not helped, and forwarding members would leave two names for one value in a public API, which invites half the callers to drift. A plain rename keeps one name per thing. The cost is that every reference has to move at once, because these are public fields and a public setter with no alias left behind.

So what else has to change is mainly the callers. ServerConnectionTest uses setVolumeLevel, cameraInfoA and cameraInfoB in the connect/dispatch test, the main parseChannelInfo test and the rejection test; all of those switch to the new names. I still need to search the rest of the project for other readers of these fields and the setter, and for anything touching m_idleCount, since the timer, reset and destroy paths that the javadoc mentions set it back to 0. The parseChannelInfo javadoc text should name the new lists. The silence rename is local to the audio loop, so only its two uses move with it.

Edge cases are about not changing behaviour by accident. The field initial values stay the same: 0 for the counter and the limit, and empty ArrayLists for both lists. The silence array stays 640 bytes and is still passed with length 640. I am not touching parse logic, so the rejection of null, short, oversized and length-mismatched packets, and the clamping of out-of-range group member offsets, should come out exactly as before.

The tests should pin that down by keeping every expected value identical and changing only the identifiers: "Gate" as the first entry name after dispatch, two entries "Front" and "Back" with the second's index, type and id, the "Yard" group with its members, one entry surviving the rejected packets, two after the overlong body, and member counts 0, 0, 1 with id 70 in the out-of-range case. If those all pass under the new names, the rename has not altered behaviour.